The home screen's tab strip helper refers to MagicIndicator classes and methods by short names like `a_2`, `b_2`, `c_2`, `d_2` and `a()`. These probably don't match anything the library publishes, so the helper won't resolve against the real dependency. The same problem appears in the banner loader, the tab pager adapter and the main activity.

The helper should use the library's real navigator, adapter, indicator and title-view API. Behaviour must stay the same: one title per tab, a tap opens its page, and the selected title is bold and larger. Without this the home tabs can't be built or trusted.

Today the helper extends a class named `a_2` from `net.lucode.hackware.magicindicator.g.c`. It builds another instance of that class in `initNavigator` and gives it an anonymous adapter with three methods, all named `a`:
- `a()` returns `titles.length`.
- `a(Context)` builds an indicator from a class that is also called `a_2`.
- `a(Context, int)` returns a title view.

Padding goes through `b_2.a(context, …)`. It's unclear what these names are meant to be. The library's public API is `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, and `UIUtil.dip2px`. The short names probably resolve to nothing, and the `@Override` annotations would fail against the real adapter. The cause is simply wrong names, not wrong logic.

The fix is to rename each reference to its real counterpart and keep every value and call:
- `setMode(2)`
- the 3dp line height and 6dp line width via `ScreenUtil.dp2px`
- the bottom padding of 3dp
- the start/end padding from `horizontalPaddingStart` and `horizontalPaddingEnd`
- `setTextSizes(normalTextSize, selectedTextSize)`

I considered writing local shim classes with the short names so the rest of the file could stay as it is. That would only hide the mismatch and drift from the library. Using the interface types `IPagerIndicator` and `IPagerTitleView` as return types matches the adapter's contract.

The titles comment still holds. `getCount` reads `titles.length` each time, so titles must be non-null before the navigator asks. I'm keeping the literal mode 2 rather than guessing at a named constant. The helper both extends `CommonNavigator` and builds a separate one inside `initNavigator`. I'm leaving that structure alone here and only fixing names.

The same fix is needed wherever these names leak elsewhere:
- The banner loader should use `ImageLoader.displayImage` and Glide's `with`/`load`/`into`.
- `TabPagerAdapter` should use `FragmentPagerAdapter` with `getItem`/`getCount`.
- `MainActivity` should use `OnBannerListener`, `setOnBannerListener`, `setImageLoader`, `startAutoPlay`/`stopAutoPlay` and `addItemDecoration`.
- Other call sites probably need the same check.

A Robolectric test should mount a `MagicIndicator` over a `ViewPager` backed by `TabPagerAdapter` with six titles. It should then bind them and check these things:
- There is one `IndicatorTitleView` per title, in order, with matching text.
- Title 0 starts selected.
- Tapping title 3 moves the pager to 3.
- Calling `setCurrentItem(5)` marks title 5 and adds its fragment.
- "Selected" means bold at 24sp and "unselected" means not bold, so the 16/24 sizes are pinned down.